Several comments still spell out the raw integer values of RESULT_OK and RESULT_CANCELED, or say a permission check "returns 0", even though the code now uses the named constants. These leftover notes are noise and tie readers to magic numbers. The comments should describe intent in terms of the named results and permission state.

In ScanningWineListImageActivity the calls already read setResult(RESULT_CANCELED) and setResult(RESULT_OK), and the location branch already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comments above them ("0 is RESULT_CANCELED", "-1 is RESULT_OK", "when the permission check returns 0") only make sense if the code used bare integers. Now they repeat what the constant names already say, and they push the reader back toward numeric values. I'm dropping the two result comments entirely because they add nothing. For the nearby-places comment, the sentence still explains why fetchNearbyPlaces(false) runs before the tracker exists, so I'm keeping it and rewording the condition to "when the location permission is granted".

The same leftover pattern shows up in other activities and in the wine club click listener. There I keep the behavioural part of each comment and remove only the numeric gloss. No behaviour changes. Tests don't apply beyond a build check.